The parameter of StructureRangeService.getOrAssign is called originBand, and its Javadoc talks of "origin bands". That suggests the band must come from the world origin, but callers may pass a band inherited from elsewhere. Rename the parameter and reword the doc so the API says what it accepts, with no change in behavior.

Today getOrAssign looks up the STRUCTURE_RANGE_INDEX attachment on the level. If an assignment already exists for stableInstanceKey, it returns that stored band. Otherwise it builds a RegionAssignment from the passed band, stores a new index through index.with and setAttached, and returns the passed band. The logic is sound. The flaw is in the naming: "originBand" and the doc's "later origin bands" hint that the caller must supply a band computed at some origin. In practice it is probably whatever band the structure inherits from where it starts.

I am renaming the parameter to inheritedBand and changing the doc to "later bands are ignored". The first-write-wins behavior and the rule that set must follow with() stay exactly as they are. This is a pure rename, so no call sites change, because Java parameter names are not part of the call signature. Existing tests should still pass: the first call stores and returns its band, and a second call with a different band for the same key returns the stored one.